The native ad client code uses names that hide what things are and break Java conventions. The Retrofit accessor is called Getnative, the service method is GetAds, and the model's list of ads is getDatass, holding Datass items. In GiftAdActivity, a three-column grid layout manager is named horizontalLayoutManager. The static preloaded interstitial in MainActivity is named preloadedExitAd, even though the album and folder adapters show it on click counts, not on exit. I want these renamed to clear, conventional names across every caller, with no change in behaviour, so the ad-loading code is easier to read and maintain.

GiftAdActivity fetches ads through NativeClient.Getnative().create(NativeService.class).GetAds(...). When the response succeeds and reports a true status, it replaces MainActivity.nativeAdItems with the entries from getDatass() whose package is not installed. The names are the problem. Datass and getDatass say nothing about the content, which is a list of ad items serialized under "data". GetAds and Getnative start with capitals, which reads like a type name in Java. The local horizontalLayoutManager is a GridLayoutManager with a span of 3, so its name is simply wrong.

I'm doing a pure rename. NativeClient's accessor becomes getRetrofit, since it returns the shared Retrofit instance. The service method becomes getAds. The model field and getter become ads and getAds, and the nested class becomes AdItem. The @SerializedName("data") annotation stays as it is, so the JSON mapping doesn't move. Renaming only the Java side keeps the wire format intact. I also rename NativeClient's OkHttp locals, client becomes clientBuilder and original becomes requestBuilder, because both are builders. preloadedExitAd becomes preloadedInterstitialAd to match preloadInterstitialAd and its real use.

Every caller has to follow, or the build breaks. That means the nativeAdItems declaration in MainActivity, both fetch sites, the AlbumAdapter and FolderAdapter show paths, and the comment in FolderAdapter that names the field. Other users of Datass probably exist too, most likely the ad adapters and pager code, and they still need a search. The compiler will catch any I miss. Nothing in the logic changes: the status checks, the package filter, the clear-before-add in GiftAdActivity and the three-column grid all stay. A test should confirm that Gson still fills getAds() from a "data" array and that installed packages are still filtered out.